The hand-written dependency graph classes, such as NetworkComponents, spell out fully qualified names inline. The builders call dagger.internal.Preconditions.checkNotNull and checkBuilderRequirement this way, and return types use com.google.gson.Gson. This makes the builders noisy and harder to read and review, and it doesn't match how the rest of each file brings in types through its import block. I want these classes cleaned up so they read like ordinary Java, with no change to behaviour or to any public signatures.

In NetworkComponents, each Builder setter stores its module through dagger.internal.Preconditions.checkNotNull. build() calls dagger.internal.Preconditions.checkBuilderRequirement for clientDecorator. The private newRetrofitClient in Impl declares com.google.gson.Gson as its return type. Everything else in the file, such as RetrofitBuilderModule, RetrofitFactory and OkHttpClientFactory, already comes in through imports. So the inline qualification is just inconsistent style, not something the code needs.

The fix is to import com.google.gson.Gson and dagger.internal.Preconditions and use the simple names. A project-wide static import of checkNotNull is an option, but keeping Preconditions as a class-level import keeps each call's origin visible and matches the pattern in the sibling builder files. Before adding the imports I need to confirm that no other class named Gson or Preconditions is already imported or declared in the package, since that would clash. This is probably fine, given that the qualified forms are the only ones in use.

The same cleanup applies to the other component classes: EventComponents, ViewComponents and CatalogComponents. CatalogComponents also declares javax.inject.Provider fields, and ViewComponents probably needs an import for a type it uses. No test should need to change. The point is that the classes compile and the builders behave the same, including the failure from checkBuilderRequirement when clientDecorator is missing and the default RetrofitBuilderModule when none is set. An existing builder test covering those paths is enough.